The city rows in the location drawer get their status label and badge colour from the wrong scale. Each city's AQI is passed through the ammonia level lookup. The label text and colour should reflect the air-quality level for that AQI, so users see a correct rating for every saved city.

The drawer adapter has two places that fill in a city row's AQI badge: one for the current item and one inside the later branch that also restores visibility on recycled rows. In both places it computes airQuality with QualityResources.instance.ammoniaLevel(item.aqi). That int then goes to levelDescription for the status text and to airQualityColor for the background. An AQI value is being bucketed with ammonia thresholds, so the level, and with it the label and colour, can be wrong for a given AQI. The fix is to call airQualityLevel instead. That keeps the level on the same scale that airQualityColor and levelDescription are paired with here.

I'll replace the call at both sites rather than only one, so a recycled row and a fresh row can't disagree. The visibility handling stays as it is. I should check that airQualityLevel exists in QualityResources and returns indices that levelDescription and airQualityColor accept, probably including its bounds at the top and bottom of the AQI range. A test should feed known AQI values through the adapter and assert the resulting text and colour match airQualityLevel's buckets.